User avatars across the app are still drawn with the old circular image view, for example in the system message list, on the personal info screen and on the identification screen. Every avatar should use the new round-image style so that profile pictures look the same everywhere.

In SysMsgListFragment, the adapter's ViewHolder binds R.id.user_photo to a CircleImageView field, and the file imports CircleImageView for only that field. NewUIRoundImageView is already imported here and used elsewhere. I want the avatar to use the same round view, so I am changing the field's type to NewUIRoundImageView and dropping the import that is no longer used. The class used in the layout XML must match this type or ButterKnife's cast fails at runtime. So the item layout behind this holder probably needs its tag switched too, and I still have to check that.

The same swap applies to personalInfoHead in PersonalInfoActivity and UserIdentificationFragment, and to the import in the generated-looking ViewBinder files. I am swapping types rather than restyling CircleImageView, because NewUIRoundImageView is the view the new UI already uses. Any code that calls CircleImageView-specific setters on these fields would no longer compile, so I need to check for that. A test should inflate each affected layout and confirm the avatar binds without a ClassCastException.